Every configuration-change listener names the first argument of elementChanged as if it were the key or element name, but it is probably the element's previous value. The misleading names invite someone to read that argument as a key. I want the names to match what the listener contract actually passes, consistently across all implementations.

In MessageHelper, CheckProtocolErrorsListener, CheckOutgoingListener and CharsetNameListener each declare elementChanged(String key, String value) and act only on the second argument. The first two parse it with Boolean.parseBoolean, so anything other than "true" (ignoring case) turns the flag off. The charset listener keeps the current name when the value is null and does not rebuild the codec made in init(). The first parameter is unused. Its name, and the key, name, path, element or attribName used elsewhere, suggests an identifier, while the contract probably passes the old value. I will rename the parameters to oldValue and newValue and keep each body the same. I am not changing the interface to pass a key, because that would alter every caller for no gain.

The same rename applies to every implementer, including Peer, StatisticCollector, Stack and ThreadManager. The OverloadManager and RouteRecordValidator comments about an ignored element name or parameter still need a look. Tests should pin that the second argument alone drives the state, that a null newValue leaves charsetName unchanged, and that the first argument has no effect.